The "more" module for home items still reports request failures through the old network layer's result type. That layer is being replaced by a new request error type. The module needs to accept the new error so failures keep reaching the JavaScript side with a code and a message as before.

Today `handleRequestError` takes a `ResponseResult` from `com.tencent.network`. When that argument is null, it sends code -1 and an empty message. Otherwise it reads `getCode()` and `getMsg()` and puts them into a `WritableMap` for the promise. The callers that reach this method are probably being moved to the new `com.tencent.net` stack, which hands back a `RequestError`. So the signature has to change, or those callers will no longer compile.

I am swapping the parameter type and the import. `RequestError` exposes `getMessage()` rather than `getMsg()`, so the message read changes too. The null fallback and the "code" key stay exactly as they are, so the JavaScript contract is unchanged. I still need to check that every call site, probably in `HomeChannelRepository` callbacks, now passes a `RequestError`. Since `getMessage()` can return null, I also need to see how the map handles a null message. A test should pin down both the null path (-1 and "") and a populated error that carries code and message through.